The dialog that creates or edits a group holds its view models and state through the project's own wrapper types, LazyValue and StateFlowHolder, and not through the standard Kotlin ones. Other screens are moving off these wrappers. This dialog should declare its lazy view model fields as kotlin.Lazy and its state holders as kotlinx MutableStateFlow, so it matches them and the wrappers can be retired. Behaviour must not change.

GroupEditDialogFragment keeps groupViewModel and editViewModel as LazyValue fields. In resetState it reads GroupViewModel.state, or ModerationViewModel.moderationState, into a local StateFlowHolder. It checks the saving flag, and if nothing is saving it calls update(null, …) with a fresh GroupEditState, or with a copy of EditUiState that carries a fresh GroupEditState. The same replacement is happening in other screens: GroupActivity, DiscoveryActivity, AdminRulesActivity, AdminSignUpsActivity and a shared click listener now use Lazy, MutableStateFlow or StateFlow. I am swapping the field and local types and adding imports for kotlin.Lazy and kotlinx.coroutines.flow.MutableStateFlow.

I will leave the logic alone: getValue(), the saving checks and the update(null, …) calls stay exactly as they are. For this to compile, the view models' state and moderationState fields must already be typed as MutableStateFlow. I still need to check that, and also that update with that argument shape resolves on the new type, since it may be a static helper and not a member. Whatever builds these two lazy fields must return kotlin.Lazy. A test should cover create mode and edit mode. Each should confirm that the state resets while not saving and is left as is during a save.